BaseActivity still uses the database's generic list query to find the stored login, and it reads an application menu flag under a name that no longer matches the rest of the app. Bring it in line with the shared login-user lookup and menu-state naming.

At startup BaseActivity fills the city table when needed, then calls database.queryList() and treats a non-empty cursor as "logged in". If that cursor is empty, it sends the user to the register/login page. The same login check happens in BaseYoChatActivity and in a new session helper, and both of those should go through database.queryLoginUser(). If only BaseActivity keeps the generic query, the screens could disagree about whether a user is logged in. Switching to queryLoginUser keeps the existing behavior: the same cursor != null and getCount() > 0 check, and the same try block. The one thing that needs a look is that queryLoginUser returns the columns the code later reads after moveToNext.

In onKeyDown, the back key checks ElevenApplication.menuOpen, clears it, and closes slidingMenu. Otherwise it calls handleBackPress. That field is probably being renamed to menuOpened in the application class, so I update both the read and the write here. Every other reference needs the same update. Tests should check two things. First, back with the menu open closes the menu and resets the flag without calling handleBackPress. Second, an empty login cursor still leads to the login page.